The simulated phone that our end-to-end run boots has no Android device identifier. The new-subscriber path the start test now drives (status st=N, tutorial not done) probably reads it, and today it gets nothing usable. The host should present a stable, realistic identifier so every run behaves the same.

Today Host.boot mounts external storage, registers StatFs sizes for it and sets the activity thread's system context so embedded activities can start. It never touches Settings.Secure, so ANDROID_ID is whatever Robolectric gives by default, probably null. The start test now clears the OUT directory first and puts the voicemail platform in state 'N', a new subscriber. That path probably makes the app read Settings.Secure.ANDROID_ID. Without a value it may fail or behave unlike a real handset, and any output that depends on the identifier would change between runs.

I will write a fixed 16-hex-digit value, the shape a real device reports, into the application's content resolver inside Host.boot. I do it there, before anything launches, rather than in each test, so every scenario sharing the host sees the same identity. A constant rather than a random value keeps the output reproducible. I still need to check which app code reads the identifier, and whether anything else expects a particular format. The test should pin that the app sees exactly this value once the host has booted.